When per-app mode is on and bypass mode is off, the UDP tunnel (and the SSH one) fails to come up whenever at least one app is selected. Only the selected apps should then be routed through the VPN, and the tunnel should establish normally.

Right now the builder always calls addDisallowedApplication with our own package name, before the per-app handling. In bypass mode that is harmless, because the selected apps are disallowed as well. In "only selected apps" mode, though, the next call is addAllowedApplication. VpnService.Builder refuses that once a disallowed app exists, so the builder throws and the tunnel never starts. The comment below the call already says the two lists must never be mixed, and our own unconditional exclusion breaks that rule.

I'll skip the self-exclusion only in the case where allowed apps will be added, meaning enable_per_app is on, bypass_mode is off and selectedAppsList is not empty. In that case our package is simply not in the allowed list, so it still does not loop back into the tunnel. In every other case, including per-app mode with an empty selection, we keep excluding our own package. The same condition belongs in the SSH service. The test shadow of Builder should throw just like the platform when an app is allowed after one was disallowed, and record allowed apps, so the test can check that only the selected package ends up allowed.